The warmth effect fails to heal an entity that has the FREEZING effect whenever no damage source is available. It only heals when there is a recent damage source. A freezing entity should be healed whether or not it was damaged recently. When the entity has neither powdered-snow damage nor FREEZING, nothing should happen.

Today WarmthOnEffectActiveTickProcedure.execute returns at once when damagesource is null, as well as when entity is null. The condition itself is an OR. Either the damage source carries the minecraft:is_in_powdered_snow tag, or the entity is a LivingEntity with FREEZING, and it must be server-side. The early return cuts off the FREEZING branch when there is no damage source, and that branch never needs the source. The test reflects this: warmthHeals with a null source and freezing true is asserted false.

I plan to guard only on entity being null. I'll move the null check on damagesource inside the tag test, so a missing source just makes that half false. Making the caller always pass a source would push the same check elsewhere, so I'm not doing that. In the test, the null-source freezing case becomes true. I'm adding a case with a null source and no freezing that must stay false. The client-side and powdered-snow cases stay as they are.